The associated configuration item list shows each item's internal id where its user-facing display id belongs, and it carries the display id as the asset identifier. Each list item should show the display id and keep the real id as the asset id.

In AssetPropertyMapper, each AssociatedCIListItemViewModel takes itemDisplayId from configItem.id?.toString() and assetId from the interpolated configItem.displayId. The two fields are crossed. The user sees the internal id in the display slot, and whatever reads assetId later, probably a lookup or navigation, gets the display id. The fix is to swap the sources: itemDisplayId comes from displayId?.toString(), and assetId comes from "${configItem.id}". I am not renaming the view model fields, because their names already describe the right meaning. Only the mapping is wrong.

Edge cases stay as they are. The safe call still gives a null itemDisplayId when displayId is null, so I update the comment to name displayId. The string template renders a null id as "null" in assetId, the same way it did for displayId before. The requestId, name, impact and used-by mapping does not change. A test should build an asset with distinct id and displayId and check that each lands in its own field. A second case should use a null displayId and check that itemDisplayId is null.